Opening the centre screen for an article category (launched with a term id and name, e.g. "备考资讯") should list that category's articles, with the header reading "文章" and the category name. It must not show the user's own posts or unrelated content. Today nothing checks this, so the category view can regress unnoticed.

WbCenterActivity already has tests for the personal centre and for another user's centre. Those tests check that "他的帖子" appears while "收藏" does not, and that a person's posts like "申论大作文" show up. The activity can also be launched with term_id and term_name extras to act as a category page, and no test exercises that path. I want a test that builds the activity from such an intent, using term_id "1" and term_name "备考资讯". It should wait via the existing shows helper until R.id.rv lists "行测备考三步走". Then it should assert that the screen contains "文章" and the category name.

The negative checks matter most. "我的帖子" must be absent, which catches the activity falling back to the personal-centre layout. "我是如何三个月上岸的" must also be absent, which catches a list that shows other content instead of filtering by category. The fake backend probably needs article data keyed by term id for this to pass, and that still needs a look. A companion feed test covers the category tab in the community feed.